On the My Creations screen, when storage read permission has not been granted yet, the app asks for it. Granting it still leaves the "no creations" placeholder up: saved images only appear after the screen is reopened. An interrupted request, which comes back with no results, can crash the screen. Granting permission should show the saved images right away, and a cancelled request should leave the screen open without crashing. The screen's test should cover both.

The activity asks for READ_EXTERNAL_STORAGE with request code 0, but onRequestPermissionsResult only handles code 5. A grant therefore never reaches loadCreatedFiles. That branch also reads grantResults[0] without a length check, so an empty result array would throw. I am changing the handler to answer code 0 and to require grantResults.length > 0 before reading the first entry. On a grant it calls setupViews instead of loadCreatedFiles. Going through setupViews probably refreshes the placeholder visibility and the grid adapter along with the file list, not just the data. Since setupViews probably checks the permission again, the test has to grant it in the shadow application before sending the granted result.

The existing denied-permission test stops after checking that READ was requested and the placeholder is visible. I will keep the recorded PermissionsRequest from shadowOf(denied) and use its requestCode to call onRequestPermissionsResult twice. The first call passes empty arrays, and the test only needs to survive it. The second call comes after grantPermissions(READ) and passes PERMISSION_GRANTED. The test then checks that novideoimage is GONE and that the photosGridView adapter holds exactly the one file saved at the start. This needs imports for PackageManager and ShadowActivity.